On a fresh install, the dictionary database never gets copied from the app's assets. The copy fails because the target databases directory does not exist yet. Separately, the English word list read fails because the query names a column that does not exist. Both dictionary screens need to list words correctly from first launch.

copyDataBase opens a FileOutputStream on DB_PATH + DB_NAME straight away. On a fresh install that directory probably doesn't exist yet, so the stream fails with an IOException and the asset is never copied. I'll create the directory first with mkdirs on DB_PATH. mkdirs does nothing if the path already exists, so repeat runs are harmless. I'd rather do it here than rely on calling getReadableDatabase beforehand to create the folder, because that would leave an empty database file behind. The read method also selects a mangled column name, en_wo22323323322rd, so the query fails. It should select en_word ordered by _id ascending.

A test should start from a missing databases directory and run LoadDatabaseAsync to completion. It should then check that the database file exists, that read returns the English words in _id order, and that read_largeDB still returns its own list.